The OID constant holders carry duplicate descriptive aliases alongside the canonical names for the same identifiers. The key-loading code in KeyStoreUtil, and several other classes, still compare algorithm identifiers against those aliases. We want every caller to use only the canonical constant names, so the aliases can be dropped and each identifier has one name. Key reading must behave exactly as before. RSA, Diffie-Hellman, the PKCS#3-style domain keys, ElGamal, both DSA forms and EC keys must each still be recognised and turned into the same parameter objects.

KeyStoreUtil has two dispatch chains over an algorithm identifier. The first reads the header and body of tokenInfo's content and builds an AsymmetricKeyParams. The second reads info.getPrivateKey() and builds keyAndCert. Each branch is an equals check of algId.getFirst() against a named constant. Today those names are the descriptive ones: X500Oids.rsaOid, ObjectIdentifiers.dhPublicNumber, OidConstants4.rsaPublicKey, OidConstants.elGamalAlgorithm, ObjectIdentifiers.idDsa, OidConstants.dsaWithSha1 and ObjectIdentifiers.idEcPublicKey. OidConstants4.rsaEncryption is the one exception and stays as it is.

I want each identifier to have one name in the constant holders. That means every reference has to move to the canonical field that carries the same value. These are X500Oids.KEY_ALG, ObjectIdentifiers.ansiX942Number, OidConstants4.pkcs3Entry1, OidConstants.oidAlgorithm7_2_1_1, ObjectIdentifiers.dsaParameter, OidConstants.oidAlgorithm2_27 and ObjectIdentifiers.ansiX962PrimeFieldType. Both chains use the PKCS#3-style, ElGamal, DSA and EC constants, so both must change together. Otherwise one path would still point at an alias that no longer exists.

I am renaming the references rather than keeping the aliases as deprecated forwarders. Forwarders would leave the holders with the very duplication this work is meant to remove. The SecOids comment also shows a further risk: some interfaces re-export constants and rely on holding the same instances. Two names for one object invite exactly that kind of coupling. A single name per identifier keeps equals comparisons and any identity assumptions simple. The same rewrite is needed elsewhere: CryptoAlgorithmSets, StandardNames, SecOids, EncodingConstants, AccessOids and PdfSigner all reference aliases and have to move in the same change, or the build breaks.

The main hazard is picking a canonical name that does not carry the same value as the alias it replaces. Several canonical names are unclear and do not obviously match their branch. ansiX962PrimeFieldType standing for the EC public key identifier, dsaParameter for the DSA key identifier, and oidAlgorithm2_27 for the second DSA form all need their values checked against the old aliases before I trust them. If one differs, the chain still compiles, but that key type silently falls through to a later branch or to whatever follows the chain. Order matters too. The two DSA branches have almost the same bodies, and the first one is taken if the two constants were ever equal. The rename should not change that, but it is worth confirming. The RSA branch's second alternative, now KEY_ALG, needs the same check.

Duplicated entries also need care. CryptoAlgorithmSets adds the same triple-DES identifier twice, and into a HashSet that collapses to one entry. The rename keeps the duplicate, which is harmless. Some of those sets store constants rather than their identifier strings, so their membership depends on Version equality, and the canonical constants must compare equal to the values callers pass in.

For tests, the new certificate test already shows Version values built with branch being compared by equality against read-back identifiers, which is the property these chains depend on. Beyond that, I want round-trip cases for each branch of both chains. Each case should encode a key with the algorithm identifier the JDK or a known fixture produces, read it back, and assert the class of the resulting parameter object. That covers RSA, DH, the PKCS#3-style key, ElGamal, both DSA identifiers and EC. Those assertions would catch any canonical name that points at the wrong identifier.